Several classes use lifecycle types and methods with unclear names: v_2, u_2, j0_2.a, and calls like j(...) and k(...). Nobody reading the VPN state connection, the node preference initializer or the activity screens can tell what these holders are or how values are delivered. That makes the state flow hard to follow and risky to change. These places should use the standard androidx lifecycle types and methods instead, so the code reads plainly. Behaviour, including which updates observers see and from which thread, must not change.

VpnStateConnection binds to VpnStateService and pushes integer states into stateLiveData, a v_2<Integer>. The error path pushes 4, and the normal path pushes the mapped value v. Its public liveData field is a u_2 built by casting j0_2.a(stateLiveData). Judging by how they are used, v_2 is a mutable holder, j is its synchronous setter and k its posting setter, and j0_2.a yields a holder that only re-emits distinct values. So these map to MutableLiveData, setValue, postValue and Transformations.distinctUntilChanged, with u_2 matching the MediatorLiveData it returns. I'll rename each one to that standard form and leave the logic alone, also updating the class comment that names the derivation.

I'll keep the cast on liveData and type the field as MediatorLiveData rather than widening it to LiveData. Widening would drop the cast but change a public field's type, and code elsewhere may depend on it; that still needs a look. The renaming reaches beyond this class. NodeLiveDataInitializer, SingleRunCoroutine, ConnectingActivity, ServerListActivity, the splash content classes and MainActivityContent all declare or pass the same holder type. I must not mix setValue and postValue up. SingleRunCoroutine uses k, which becomes postValue because it may run off the main thread. The j call sites become setValue, which assumes the main thread, so I should confirm that the VpnStateListener callbacks arrive there.

The distinct filtering only affects liveData. stateLiveData still receives every report, including each CONNECTED one. Tests should check three things: the error path still delivers 4, repeated identical states reach liveData once, and the ping coroutine's result still arrives through postValue.